Several files import kotlinx ImmutableList under made-up aliases: ComponentList in the side menu code, and an opaque c_2 in the meeting invitation participants code. Readers can't tell what the type is without checking the import. The aim is to use the library's own name, ImmutableList, everywhere, so these state and UI signatures read clearly and consistently.

In SideMenuState, LoadedState declares menuItems as ComponentList<AbstractMenuItem>, which is only an import alias for kotlinx.collections.immutable.ImmutableList. SideMenuList uses the same alias. ParticipantsSection.Participants uses an unclear alias, c_2, for the same type. Nothing about behavior depends on the alias. Kotlin resolves it at compile time to the same ImmutableList, so dropping it changes readability, not the API. I could keep one shared alias defined with a typealias, but that still hides the real type. Using the plain name is simplest, and it keeps the stability contract Compose relies on easy to see.

For each file I replace the aliased import with a plain one and rename every use in that file. Otherwise the build fails on an unresolved name. Other files probably use these aliases too, so I'll search the project for "as ComponentList" and similar aliased imports of ImmutableList. No new test is needed. The proof is that the project compiles and the existing tests still pass.